When the switch-with-icon content is recomposed through ResultForwarder, the changed flags it passes on lose every bit above the low 16. This is because the value is stored only as a short. Recomposition should receive the full changed value so that no flag information is dropped. The public `changed` and `defaults` fields should stay as they are.

Today the constructor narrows both `i` and `i2` to short and stores them in the public `changed` and `defaults` fields. In the two-argument invoke, `this.changed | 1` is then handed to `BaseOps.updateFlags` before calling `SwitchContent.SwitchWithIcon`. The short is widened back to int for the OR, which sign-extends it. So any bits of the original value above bit 15 are gone, and if bit 15 was set, the upper bits come back as ones instead of their real values. That corrupts the flags that reach `updateFlags`.

I could change `changed` to an int, but it is a public final field and other code may read it as a short. So I keep it as it is and add a private int field that holds the untouched value. The invoke uses that field, still forcing bit 0 on. `defaults` is still passed as the short, which I leave alone. I also update the constructor comment. A test should build the forwarder with a changed value that has bits above 16, and another with bit 15 set. It should then check that `updateFlags` receives exactly that value OR 1.